When the previously saved WiFi network has network id 0, the device kit treats it as if no saved network exists. It skips disconnecting from and disabling that network, so the device stays on or returns to the old WiFi. Id 0 is a valid id and should be handled like any other.

The comment says loadNetworkId returns -1 when the stored id no longer exists, so -1 is the only "nothing saved" value. Both call sites test with > 0, which throws out id 0. Android-style network ids probably start at 0, so the first configured network is the one most likely to hit this. When it does, the first site neither logs the saved SSID nor disconnects. The second site neither disconnects nor calls disableWifi.

The fix is to accept every non-negative id, using >= 0 in both places. I prefer this to checking != -1 because it also rejects any other negative value. I am not touching loadNetworkId itself, but I still need to confirm it never returns 0 to mean "missing". A test should use a saved id of 0 and check that disconnect and disableWifi are both called. It should also check that -1 still skips both calls.